The dialpad has nowhere shared to keep an open USSD exchange or its SIM-state subscription. A network reply to a code like "*123#" can therefore get lost or outlive the dialpad. Carriers whose USSD menus continue in the dialer need the session to survive the dialpad's stop, and otherwise it must be released cleanly.

AppServices already holds dialpad-related state as nullable @JvmField properties, for example keyStringModel, which the keypad creates on first use. There is no slot for a live USSD session or for the dialpad's SIM state subscription, so neither can outlive the dialpad's onStop. UssdSessionImpl is a Disposable whose callbacks drop replies once it is disposed. The dialpad keeps the session across onStop only for carriers whose USSD menus go on in the dialer, and only while the typed digits are a USSD code. For that it needs a holder outside the fragment.

I follow the keyStringModel pattern and add two nullable @JvmField fields: ussdSession and simStateWatcher, the latter typed as an RxJava Disposable. I use plain fields rather than a lazy getter like getTagModel, because the dialpad decides when these are created and disposed. The dialpad code still has to set, dispose and null these fields, and that needs a look. Tests should check that a reply arriving after dispose is dropped, and that a kept session still delivers its reply after the dialpad stops.